When a delivery driver's phone is turned sideways, the driver menu switches to portrait and the system rebuilds it. Today that rebuild wipes the driver's saved session state, so the rebuilt menu no longer shows the driver as updated. The menu should come back intact, with its "ACTUALIZADO" status kept, and the app should keep running.

In mnuRepartidores, onDestroy closes both database connections and then always calls clearPreferences. onDestroy also runs when the system tears the activity down only to recreate it, for example on an orientation change to portrait. In that case the preferences holding the driver's session are erased, and the new instance starts from scratch instead of showing "ACTUALIZADO". The fix is to clear preferences only when isFinishing() is true, meaning the user is really leaving the menu. The connection closes stay unconditional because the new instance probably opens its own. I prefer this over saving and restoring state through onSaveInstanceState, since the preferences already act as the store and only need to survive a rebuild. One thing I still need to check is whether any other exit path relies on that clear happening.

The test takes a driver whose data is already updated and runs it through the rotation helper gira. It asserts that ShadowProcess does not report the process as killed and that the rebuilt menu's screen text still contains "ACTUALIZADO".